CountdownDialogFragment3 does not line up with the data-binding types its sibling dialogs use. Its createViewController still returns the project-specific LayoutBinding, so the fragment does not match the IntegerDialogFragment contract as the other countdown dialog now declares it. It should return the standard androidx binding type so it compiles and behaves like its siblings.

Right now createViewController in CountdownDialogFragment3 inflates CountdownDialogBinding, stores it in this.binding and returns it with a declared type of support.binding.LayoutBinding. The other countdown dialog is moving its override from core.binding.BaseViewBinding to androidx.databinding.ViewDataBinding. The binder mappers are also moving to the standard getDataBinder, getLayoutId and collectDependencies names. That points to the base contract expecting ViewDataBinding, so this override probably no longer matches and will not compile until it is aligned.

I will change the return type and swap the import for androidx.databinding.ViewDataBinding. The body stays as it is. A generated binding such as CountdownDialogBinding is probably a ViewDataBinding subclass already, so the existing return should fit without a cast, but I still need to confirm that. I also need to check that nothing else in this file relies on LayoutBinding-specific members. A build of this fragment, plus a check that the dialog still inflates and this.binding is set, should cover it.